Our tests cover opening a video cell from the course directory, but nothing covers opening an office document cell the same way. We need a test that starts from the Java course's directory, opens the 安装JDK cell under 开发环境, and checks that a file with no page images still shows as a single page. Without it, regressions in that path go unnoticed.

The course detail test class already has openVideoCell. It opens the Java course, joins it, and clicks through the directory RecyclerView. At each level it waits for the next row to appear, then returns the Intent that the click started. Office cells have no such helper. Their test, officePagesComeFromTheConversionStatus, probably builds its route directly rather than going through the directory. I want a sibling helper that walks the same hierarchy. It expands 第一单元 Java概述 through fl_module, then 1.1 Java简介 through fl_topic, then 开发环境 through fl_cell. Finally it clicks 安装JDK through fl_child_cell, because that cell sits one level deeper than a plain cell. It waits until an activity has been started and then takes the next one.

Copying the video helper's structure keeps the two easy to compare. Sharing a parameterised walker would hide the extra child-cell step. The cells test should then build IcveResourceActivity from that route and wait for tv_percentage to read "1/1". That pins down that a file without page images is shown as one page.